The storage helper methods carry a stray "3" suffix: chooseStorageWithAvailableSpace3, generateFile3, unlockDownloadStorage3 and generatePath3. The names are confusing, and log messages already use the plain names. The methods should use plain names consistently, with behaviour unchanged.

In this download store, checkStorageAccess forwards to fileHelper.chooseStorageWithAvailableSpace3. The write path calls generateFile3 to build the target file. For preview files outside the read-write root it also calls unlockDownloadStorage3. The "3" adds nothing, and the reason for it is unclear. The storage class already logs "chooseStorageWithAvailableSpace()" with no suffix. Its doc comments point readers to unlockDownloadStorage3 and generatePath3, so the suffix now spreads into the docs too. I'm dropping the suffix on the declarations and on every call site together. I'm not adding aliases, because keeping both names would leave the ambiguity in place.

Beyond this file, the rename has to cover the other callers. The transfer listener's cleanUp calls unlockDownloadStorage3. The cache manager calls generatePath3 and cleanDirectory3. cleanDirectory3, createDirectories3 and createNewFile3 are renamed at the same time, along with the internal call from createNewFile to createDirectories. The doc comments that name these methods need updating as well. Any remaining "3" references, including reflection or mocks in tests, still need a search. Arguments and return handling stay the same, so the existing tests should pass once they use the new names.